The delete button tint in the sum-insured list depends on Context.getColorStateList and View.setBackgroundTintList, which exist only on API 23 and 21. Older devices either crash or show no tint. The sponsored colour for country code "ES" and the voluntary colour for all other codes should look the same on every supported Android version.

In the adapter's row-building code, holder.deleteButton is tinted by calling activity.getColorStateList with either R.color.sponsored_txt_color (when countryCode equalsIgnoreCase "ES") or R.color.voluntary_txt_color. The result goes straight to the button's setBackgroundTintList. The comment says the method carries @TargetApi(23) to cover this. That annotation only hides the lint warning. On older releases these methods don't exist and the call fails when it runs.

I'll use the support library instead: ContextCompat.getColorStateList to resolve the colour, and ViewCompat.setBackgroundTintList to apply it. Both are imported from android.support.v4. I'm not wrapping the calls in an SDK_INT check, because that would leave older devices with no tint at all. The ES/other branching stays as it is. I'll trim the comment so it no longer points to API 23. Whether the @TargetApi annotation is still needed for other calls in the method still needs a look before I remove it. One caveat: ViewCompat applies the tint on pre-21 devices only if the button supports tinting, probably through an AppCompat widget. A test should check on a pre-23 device that rows with "ES" and with another code each get the right tint.